The query object for the identitySendOTPAuthenticateSubmit mutation builds its selection tree through classes in the `ma` package whose names and methods (`a_2`, `b`, `c`, `e`, `a`) are unclear. Nobody can read or check what the selection describes. The object should build the same tree with the Apollo compiled-selection API, so the field, its context and request arguments, the __typename field and the response fragment read plainly. The shape of the selection must not change: names, variables, nullability and fragment conditions all stay the same.

Today `IdentitySendOtpAuthenticateSubmitQuery` builds `typeSelections` from a `t_2` field for __typename, wrapped with `v_2.b` around `ScalarTypes.getString()`, and a `u_2` fragment on IdentitySendOTPAuthenticationResponse. That fragment covers the failure and success response types and carries `ChangeRoomActionAdapter.selections`. It then builds `selections` as one field, identitySendOTPAuthenticateSubmit. That field takes two `p_2` arguments from `MutationType.sendOtpContext()` and `sendOtpRequest()`, bound to `b0_2` variables "context" and "request", and nests `typeSelections`. From how they are used, `v_2.b` reads as a non-null wrapper. The chained single-letter calls read as arguments, value, selections and build.

I plan to import `CompiledVariable`, `CompiledArgument`, `CompiledField`, `CompiledFragment` and `CompiledSelection` from Apollo, each aliased to the old short name. That keeps `List<z_2>` and the other references unchanged, so only the builder calls need rewriting. I could rename every use to the full class names, but aliasing keeps the edit small and matches the pattern I'm using in the sibling query objects. The `v_2.b(...)` wrapper becomes the `notNull()` extension, which I import directly.

Nullability must be kept exactly as it was. Only __typename was wrapped before. The top-level field uses `IdentitySendOtpAuthenticateSubmitType.type` bare, so it stays nullable here, unlike InitialAuthFormSubmit, whose field type is wrapped. `typeSelections` must still be declared before `selections`, because object properties initialise in declaration order. The other query objects that use the `ma` classes probably need the same rewrite. A test should build `selections` and check the field name, the two argument names and their variable names, and that __typename is non-null while the top-level field is not. It should also check the fragment's type condition, its two possible types and the nested `ChangeRoomActionAdapter.selections`.